The goods list row in the checkout screen sets the item name and quantity through raw integer view IDs, while the price uses R.id.tv_price. Those hard-coded numbers are fragile and probably stop matching once resources are regenerated. The name and count should always land in the intended views.

In GoodsListAdapter.convert, the cover image and the "￥ " price go through R.id references. The name and the "x" plus count text go to holder.setText with the literals 2131296742 and 2131296746. Resource IDs are assigned at build time and can shift whenever layouts or IDs are added. A literal that once pointed at tv_name could then point at some other view, or at nothing, and the row would show no name or a wrong quantity. Other adapters have the same habit: 2131296772 for the title, plus numbers for money, pack price and the plus and minus buttons. I am fixing those in the same pass.

I read the literals as tv_name and tv_num. I still need to confirm that the row layout declares both IDs, or the build will fail. Output stays the same: the name, "x"+goodsNum, and the price format are untouched. A useful check is that a bound row shows the name and the quantity, e.g. x3, in the right views.